Tapping the ongoing "Start a pedometer" notification does not open HomeActi with the launch behaviour the code clearly intends. The launch flags set on its intent have no effect. Tapping the notification should open or bring forward the app's task as intended.

In HomeFragment, the code builds stopIntent for HomeActi and wraps it in stopPendingIntent with PendingIntent.getActivity. Only after that does it call stopIntent.setFlags(270532608). A PendingIntent takes a copy of the intent when it is created, so flags set afterwards never reach the intent the system fires. The notification therefore launches HomeActi without them. I read 270532608 as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, the usual combination for bringing the app's task forward from outside an activity.

The fix is to set the flags before getActivity is called, so they are part of the copied intent. Using FLAG_UPDATE_CURRENT with request code 0 keeps the extras updating as they do now. However, it probably does not update flags on an already-existing PendingIntent, and other places in the project that build similar intents still need a look for the same ordering mistake. A test should check that the content intent of notification 22 carries these flags. By hand, tapping the notification while the app is in the background should bring the existing task forward rather than behave differently.